In bay-code car search, after both bay codes are confirmed, pressing the first or second "re-enter" button still lets the user slide and start a route with the old code. Sliding should do nothing until the re-entered code is confirmed again, so the route never uses a stale bay.

In SearchCarByBowei, the re-enter branch of the first button sets isHaveFirst to false and restores the editing state. The second button's branch does the same when its text is "重新": it sets the text back to "确定" and clears isHaveSecond. Neither branch clears the stored result, resultFirst or resultNext, and neither locks the slider. Once both codes have been confirmed, sliderButton is probably enabled. It stays enabled through a re-edit, so a slide can still fire with the stale code. I will null the matching result and call sliderButton.setCanSlider(false) in both branches. That ties the slide to a fresh confirmation. I prefer this to adding an isHaveFirst/isHaveSecond check inside the slide callback, because the lock happens at the moment the code is reopened.

The test confirms A0001 and A0008, reopens the first code, and checks that a slide starts no activity. It then re-enters A0002, confirms it, and reopens the second code. A slide must again start nothing. Only after confirming A0007 should the route A0002→A0007 start, which shows the fresh values are used. I still need to check that confirming a code re-enables the slider once both codes are present.